The search tabs screen binds the wrong views. Its id-to-slot table no longer matches the layout, so fields like the select-all checkbox, buttons, header and count text point at the wrong views. The search bubbles and the tabs container are not reachable at all. Every binding field should resolve to its own view.

Right now viewIdToIndex in SearchTabsBindingImpl gives slots 1 to 6 to headerText, applyButton, clearButton, countText, divider and selectAllCheckBox, and slot 9 to imageView. The layout has probably been reworked: it now has searchBubbles and tabsContainer, and the divider and image view seem gone. Slots are filled by id through the index this table gives each id, so each field gets whatever view lands in its index. That gives mismatched views, or cast failures where the types differ. I'll rewrite the table to follow the current layout: selectAllCheckBox, clearButton, applyButton, searchBubbles, headerText, tabsContainer, then titleText and subtitleText at 7 and 8 as before, and countText at 9.

The count stays at nine id-mapped slots. Whatever total the constructor passes when it builds the views array still needs a check against this, as do the field assignments that read each index. I'm reordering the existing table rather than patching single entries, because one stale index is enough to shift a view into the wrong field. A test should inflate the binding and assert that each field's view has the expected id and type, especially searchBubbles and tabsContainer.